Two colour helpers misbehave. `getColorResource` should return a colour resource as a "#rrggbb" string without alpha. Today it can produce a wrong or truncated value, or crash, when the hex form it starts from isn't exactly eight digits. `getSingleTintedColorStateList` never shows the resource colour on pressed views; they stay white. Pressed feedback and the colour strings used elsewhere should both be correct.

`getColorResource` currently takes the string from `getHexFromColorResource` and chops off the first three characters, assuming "#" plus two alpha digits. Its own comment admits it needs all eight digits. If that helper probably formats the int without zero-padding, a colour with a small alpha comes out shorter and the substring drops RGB digits or throws. I would rather not depend on that string at all. I'll read the int with `ContextCompat.getColor`, mask it with 0xFFFFFF, and format it with "%06x" under `Locale.US`. That always yields six lowercase digits, keeps leading zeros, and ignores the default locale. The `Locale` import needs checking, and `MessageFormat` may become unused.

In `getSingleTintedColorStateList`, ColorStateList takes the first row that matches. A pressed view is also enabled, so the `state_enabled` row catches it first and the trailing `state_pressed` row is dead. The fix is to move pressed to the top and reorder the colours to match by index: pressed gets the resource colour, other enabled views white, and disabled views the resource colour. Tests should pin down two things. A colour like 0x0000ff00 must become "#00ff00". A pressed, enabled state must resolve to the resource colour, and an enabled, unpressed state to white.